The receivables reports count orders that are approved but not yet shipped as money owed. In 应收汇总 this month shows a 200.00 row for such an order, and the total of 0.1400万 disagrees with the customer's debt and the boss's 应收总额 tile. The overdue report's 当前欠款 shows the same inflated figure. An order should start counting as a receivable when it ships, not when it is approved. That way every place that shows what a customer owes gives the same number, and bosses and salesmen are not chasing money for goods not yet delivered.

The test currently seeds a customer with two February 2023 orders that each owe 600, one paid order, and this month's approved, unshipped order owing 200. It also adds a finished pre-receipt with a balance of 300. Its expectations follow the old rule that an approved order counts as owed. 应收汇总 has a row for the current month with 200.00, 应收总额 is 0.1400万, and 往来余额 is 0.1100万 once the 300 pre-receipt balance is taken off. The overdue row shows ¥1,200.00 overdue against ¥1,400.00 current debt. The new companion test states the rule to be adopted: receivables count orders from shipment on, as the customer's debt already does. Under that rule these expectations are wrong.

The reporting rule is probably being fixed elsewhere, so this test has to match it. The approved order of this month should owe nothing yet, which brings the total to 0.1200万 and the contacts balance to 0.0900万. The pre-receipt balance stays at 0.0300万, and the February month row stays at 1,200.00. On the overdue row the current debt falls to ¥1,200.00 and matches the overdue figure. The order count stays at 2笔 and txt_overdue_num stays at "2", because the two February orders were the overdue ones all along.

I also have to decide what happens to the current month in 应收汇总. I could expect a row that still appears but shows 0.00. I would rather assert that the month label is absent altogether. A month whose only order has not shipped has no receivables, and an empty row would be noise. It would also probably mean the report still selects approved orders and only zeroes their amount, which is the leak I want to rule out. So the assertion should check that the formatted month of the recent order date is not among the shown texts.

I am updating the comment about the customer hub's receivables to say that the unshipped order owes nothing yet, so the test explains its own figures. The test should pin down four things: the 1,200 total, the 900 net balance, the unchanged 300 pre-receipt balance, and the matching overdue and current debt on the overdue row. Together they show that the summary, the tiles and the overdue report all apply the same shipment-based rule.